The bottom-tab pager adapter for the four main tabs (find, live, data, user) still relies on single-letter framework classes and methods such as k_2, g_2, g(), a() and i(). The rest of the project now uses the named androidx fragment APIs, so this adapter no longer lines up with its neighbours. It also still points at FindFragment under its old package. It should be written against the standard FragmentManager and FragmentStatePagerAdapter API, with the usual callback names, and should keep its current behaviour. That keeps it readable and lets it compile alongside the migrated fragments.

The adapter extends k_2 and takes a g_2 in its constructor, calling super(fm, 1). It overrides g(int) for the tab title, a() for the count, which is fixed at 4, and i(int) for the item. The last one returns the stored fragment instance, and anything outside 0 to 3 gets null. Sibling code such as FindFragment and DataHomeFragment already uses FragmentManager, FragmentStatePagerAdapter, getFragment and ViewModelProviders. The new TabPagerAdapter overrides getCount, getItem and getPageTitle. Those unclear names here are probably the same framework types and callbacks. Once the imports change, the overrides have to be renamed as well, or @Override will fail against the real superclass.

The way to do this is a straight rename that leaves the logic untouched. g becomes getPageTitle, a becomes getCount, i becomes getItem, k_2 becomes FragmentStatePagerAdapter and g_2 becomes FragmentManager. I keep super(fm, 1) and the @SuppressLint("WrongConstant") as they are. The 1 is probably the behavior flag that resumes only the current fragment, and dropping it would quietly change lifecycle behaviour. The FindFragment import moves to app.home.find, which matches where that fragment now declares its own package. The comment inside getPageTitle still refers to a(), so it now points at a name that no longer exists. I should reword it to say getCount while I'm here. The other overrides in the file, the icon and decoration provider methods, also need a look. If any of them still use unclear names that were supposed to implement superclass methods, they have to be renamed too.

Edge cases stay the same: negative positions and positions of 4 or more still return null, 0 or an empty array. Any callers that used the old constructor type have to pass a FragmentManager, for example getChildFragmentManager or getSupportFragmentManager, and that needs checking in the host activity. A test should pin down four things. getCount returns 4. getItem returns the same instance for the same position on repeated calls. getPageTitle returns null for -1 and 4. Positions 0 to 3 map to find, live, data and user, in that order.